Building a schema from a target namespace and a location, as in new XSDBuilder().build("urn:m", location), should give a schema that validates instances like any other build path, accepting valid values and reporting XML-24525 for facet violations. Imports or includes that cannot be loaded while import errors are off should be dropped quietly, as documented, instead of processing continuing without a document. An identity-constraint path that is blank, or ends in a slash, should be rejected, not read past its end.

In the namespace-and-location build path, after parsing I already check the target namespace against the root element cast to XMLElement, but then I pass the whole document to build. I want this route to behave like the others, so I will hand build that same root element. I expect that to give usable validation, but it needs confirming against the document overload. For include and import, the comment says an unloadable document is reported as 24500 only when reportImportError is on and otherwise dropped without a message. The current checks put reportImportError and !resolved (and later schema == null) in one condition. With reporting off, that means nothing returns: the first case goes on to call getDocumentElement on the parser's document, and the second goes on with a null schema. I will split each check so an unresolved or null schema always returns and only the error2 call depends on the flag.

In the path parser, the whitespace skip reads paths.charAt(curPos) with no bound against out, so a blank step runs off the alternative. I will stop at out and return false when the step is all blanks, which matches how the parser already rejects other bad paths. The test should build from ("urn:m", locations[0]), accept an a of 9 and reject 10 with XML-24525. Cases for a blank or trailing-slash path and for a missing import with reporting off would also help.